Play, pause, stop, next and previous sent from a car, a watch, the lock screen or a headset do nothing today. The media session only handles playing an item by its media id. These commands should act exactly as the widget's and the notification's buttons do.

The widget has a related problem. It reads the session's raw subtitle, so it never shows the song. While the stream names an artist and a song, the widget should show "artist - song" with the station's name below it. When there is no song, it should show only the station's name. Both behaviours need tests.

The media session callback only implements play-from-media-id. The system delivers every other transport command to callbacks that do nothing, so the lock screen or a car can't stop or skip. The widget and notification buttons already do these things by broadcasting intents such as APPWIDGET_PLAYSTOP, APPWIDGET_NEXT and APPWIDGET_PREV to RNotificationReceiver. The cheapest way to keep every remote in agreement is to have the session's onPlay, onPause, onStop, onSkipToNext and onSkipToPrevious hand those same intents to that receiver. Reimplementing playback stepping a second time would invite drift.

PLAYSTOP is a toggle, and that is the edge case. A repeated or redundant onPlay must not stop the stream, and a repeated onStop must not restart it. So onPlay fires the toggle only when the service isn't playing, and onStop only when it is. For a radio stream, pause makes sense only as stop, so onPause just calls onStop.

On the widget side, RWidgetProvider reads currentSession.subtitle directly. The song lines live in line1 and line2 on ItemData. I want one place that says "artist - song, or nothing". That means a getArtistTitle that returns the joined text only when both lines are non-empty, otherwise null. The widget's two reads of the subtitle switch to it. getSubtitle then becomes the line under the song: the station's name when there is a song, otherwise the display text.

For tests, the reflection that digs the session callback out of the framework MediaSession lives inline in MediaBrowserTest. I'll lift it into a package-level sessionCallback helper so a new test here can reuse it. Robolectric doesn't route a controller's commands to the session, so calling the callback directly is how the system's delivery gets exercised. The transport test plays the first station, then pauses and expects playback to stop. Play should bring back the same first station, next should give the second, previous the first again, and stop should end playback. Each step waits on isServicePlaying, and each play or skip step also on the playing station, because the receiver works asynchronously.

The widget test should first wait until the stream reports an artist title. Then it asserts the exact text: line1 " - " line2, newline, the station name. After clearing the metadata with setMetadata(null) and delivering onUpdate again, it should read the station name followed by a newline. The later check after "next" can't use startsWith on the station name any more, since a song may now lead the text, so it becomes contains.